The pill component adds its icon and label to its row container through calls named setRightComponent and setLeftHolder. These names suggest left/right placement, yet the calls only append children. The code should read as plain child-appending, matching the other layout builders. What appears on screen must not change.

In PillComponent the icon is added with content.setRightComponent(icon) and the label with content.setLeftHolder(label.A1g()). Padding and flex-shrink are applied only after both. The order of these calls already sets the visual order: icon first, with an END margin of 6, then the label. That shows the "right" and "left" in the names say nothing about placement. I am replacing both calls with content.child(...) and keeping the order. The icon still sits before the label and the rendered result stays the same. I am not adding a new positional API, because the container is a plain row and positions are implicit.

The same rename runs across other builders. Some pass null; for those an explicit (Component) cast probably resolves the child overload. Builders passed directly, like icon here, need a child overload that accepts a builder. That still needs a check. A test should pin down the child order (icon, then label) and the unchanged padding.